The disease list mixes text, picture and video entries. While scrolling, it can crash with a ClassCastException, or show a row in the wrong layout, when a recycled row of one kind is reused for an entry of another kind. Each entry must always show in its own correct layout, whatever row it is handed.

In getView of DiseaseAdapter, cases 1, 2 and 3 (text, picture, video) each inflate their own layout and attach a TextViewHolder, PictureViewHolder or VideoViewHolder as the tag. They inflate only when convertView is null. Otherwise they probably cast the existing tag to the holder type of the current case. A recycled view that came from a different case then fails that cast or binds into the wrong layout. ListView should only hand back views of the same type if getViewTypeCount and getItemViewType report the kinds correctly. That part of the adapter still needs a look, because it is probably incomplete or it does not match these case numbers.

Fixing the view-type reporting is one option, but I would rather make each branch defend itself. It re-inflates when convertView is null or when its tag is not an instance of the expected holder class. That check also treats a null tag as a mismatch. The cost is an extra inflation when the kinds switch, and that is acceptable. A test should scroll a list that alternates the three kinds and check that there is no crash and that every row uses its matching layout.